The onboarding page with the embedded YouTube video no longer builds against the newer version of the YouTube player library. The player view no longer offers a built-in UI controller, so the code that toggles the seek bar, fullscreen button, current time and duration stops working. The video still needs on-screen controls, and those controls should still show only while the video is playing. That keeps the onboarding screen clean while the video is paused or stopped.

Today the fragment's player listener stores the YouTubePlayer in `player` when `onReady` fires. In `onStateChange` it sets `isVideoPlaying` to whether the state is PLAYING. It then calls `playerView.getPlayerUiController()` four times to show or hide the seek bar, fullscreen button, current time and duration. In the library version we are moving to, the player view has no built-in controls and no such accessor. Those calls therefore no longer work, and without some replacement the embedded video would have no visible controls at all.

The library ships `DefaultPlayerUiController`, which exposes the same show/hide methods. I would build one in `onReady`, since its constructor needs both the view and the ready YouTubePlayer. I would keep it in a field, `playerUiController`, and install its root view on the player view with `setCustomPlayerUi`. Writing a custom controls layout would mean recreating the seek bar and time display by hand, and nothing here needs that. Building the controller earlier is not possible, because it needs the player instance.

The edge case is ordering. Nothing guarantees `onStateChange` never fires before `onReady` has assigned the controller, so a null check with an early return guards that path. `isVideoPlaying` is assigned before the guard, so it still tracks state either way. The import and the field declaration go in alongside this. The dependency version bump and the view's layout attributes live elsewhere and still need a look, for example whether the XML sets options that the new version dropped.

A test should check two things. After ready plus a PLAYING state, the seek bar, fullscreen button, current time and duration are visible. After any other state, they are hidden. It should also check that a state change arriving before ready does not crash.